The result screen's ad binding refers to the Google and Facebook ad SDKs through short, unclear names: a unified ad class called `j` and native-ad calls like `d()`, `e()`, `g()` to `j()`. These names do not match the public SDK API that the rest of the project is moving to, so the code is hard to read and probably will not build against the real SDK. The AdMob unified cards (view types 25 and 26) and the Facebook native card should reference the SDK's public class and method names. Which ads get bound, and into which views, must not change.

In the result adapter, view types 25 and 26 bind an AdMob unified card only when `firstAd` or `secondAd` is non-null, holds a non-null `ad`, and that ad is an instance of `com.google.android.gms.ads.formats.j`. Anything else leaves the card unbound. The Facebook path already casts `nativeHolder.ad` to `NativeAd` and builds an `AdChoicesView` by name. But the calls it makes on the ad are still single letters: `d()` gates the bind, the static `NativeAd.a(...)` loads `e()` into the icon view, and `g()` to `j()` fill the four text views. None of these say what they do, and they are not the SDK's public API.

The fix is a straight rename to the public names. The instanceof check and the cast both use `UnifiedNativeAd`. On the Facebook ad, `d()` becomes `isAdLoaded()`, `e()` becomes `getAdIcon()`, and the static icon loader becomes `downloadAndDisplayImage`. The four text calls become `getAdTitle()`, `getAdSubtitle()`, `getAdBody()` and `getAdCallToAction()`, in that order. The Clean, Cooler and Boost result adapters get the same renames, so one mapping holds everywhere. I could wrap the SDK objects behind a helper, but that would change the card binding code. The instanceof checks already guard against the wrong types, so renaming in place keeps the behaviour the same and the change easy to check.

The edge cases stay as they are. A null holder, a null ad, or an ad of another class still skips the AdMob bind. A Facebook ad that is missing or not loaded still leaves the holder untouched. Each text view keeps its current slot: in this file `bodyView` gets the subtitle and `socialContextView` gets the body. That matches the old order, but the view names look swapped and deserve a separate look. The media view setup, the AdChoices container reset and the `nativeHolder.index` logging do not change. I still need to check that `CardBindHelper.bindAdmobUnifiedCard` takes a `UnifiedNativeAd`, and that no other code in the project still uses the old names.

Tests should pin down three things. A `UnifiedNativeAd` in either slot reaches `bindAdmobUnifiedCard`, and a non-matching object does not. A Facebook ad where `isAdLoaded()` is false leaves the views unset. A loaded ad fills the icon, the AdChoices container and each text view from its named getter, in the same slots as today.